Several source files reference Android resources through nested-class imports such as `R$id` instead of the normal generated `R` class. Switch them all to the standard form, e.g. `R.id.buy`, so the code reads normally and matches how the resources are actually generated.

In KYBaseContentSPUFragment, `clickBuyWhenReady` looks up the buy button with `getView().findViewById(R$id.buy)`. It does this once in the null check and again inside the delayed click posted through `ActivityManager2`. The class is imported as `R$id` from the kaoyan common package. That `$` spelling refers to a nested class by its binary name. Java source normally writes this as `R.id`, and it is unclear whether the `R$id` import resolves cleanly in every build setup. The fix is to import the package's `R` class and write `R.id.buy`.

I considered importing the nested class as `R.id`, which would keep the `id.buy` style. I rejected it because it differs from the other files, where several resource types (`R$layout`, `R$color`, `R$drawable`) collapse into one `R` import. The retry logic and the 50 and 40 delays stay as they are. A build check should confirm that every converted file compiles and resolves the same resource IDs. I also need a project-wide search for any remaining `R$` usages.